The document reader behind BookmarkSync asks for pooled helper objects under a jumble of names. The same pooled RunReader is requested as borrowO, borrowRun or obtainRun depending on the call site. The line parser is requested as borrowM or borrowParser, the parse state as obtainParseState, and the shape factory as getShapeL. FieldParser calls back into this class with the old names too. The class should fetch each kind of object under one clear, descriptive name, so that the reader builds and stays maintainable. A few table and range fields also need to be reachable by cooperating code in the same package.

Right now BookmarkSync gets its per-run and per-line working objects from small pools, but it names those requests inconsistently. In the main text-reading loop, every place that makes a new run segment calls borrowO(), readByteState and the property and comment code call borrowRun(), and the field-end path near the page loop calls obtainRun(). All of them assign a RunReader. Lines work the same way: the loop that starts a paragraph calls borrowM(), while readFlagState calls borrowParser(), and both assign a FieldParser to currentLine. The table-line code calls obtainParseState() to fill line.sink. The shape paths call getShapeL() to get a ShapeFactory for both the ShapeReader constructor and the fill-library lookup.

I read this as one pool per type that has picked up several names. The file cannot build cleanly while call sites use names that the declarations no longer match. FieldParser makes it plain, because it reaches back through context.obtainRun() in two places. So the fix has to cover both sides: this class and its callers. I still need to confirm in the declarations that each old name led to the same pool. If borrowO and borrowRun differed, for example if one cleared attributes and the other did not, merging them would change behaviour at the call sites that assume a fresh run.

I am settling on one name per returned type: borrowRunReader, borrowFieldParser and borrowParseState, beside the existing borrowAttributeSet, plus getShapeFactory. The names say what comes back, which the single-letter suffixes never did. I could keep the old names as thin aliases so that no caller has to change. But that keeps exactly the confusion that caused this, and the callers are few. FieldParser is one of them, and other files may be too, so I update the callers instead of leaving forwarding methods in place.

The renames must not change the reuse logic around them. The paragraph-start path still borrows a parser only when currentLine is null. The mid-loop path and readFlagState still call reset() on an existing currentLine and borrow only when there is none. Each run segment still gets its start and end set straight after the borrow, clamped to the font run's end or to segmentEnd as before. The comment code still inserts its hidden one-character run at position 0 of the collected line. I leave all of that alone.

Separately, columnWidths, rangeList and colCount move from private to package-private. Some cooperating class in the same package probably needs to read them, likely table or range handling that was split out, but I still need to look at which one. I keep the widening to package scope rather than making them public.

For tests, the first check is simply that this class and FieldParser compile against the single set of names. Beyond that, a regression test should read a document that contains multi-run paragraphs, a table whose last line differs from the last collected line, a comment with an author abbreviation, and a drawing when drawingSize is non-zero. It should assert that the run boundaries, the parse-state level copied onto table lines, the hidden comment marker and its label, and the shape fill library all come out as they did before.